When cropping or rotating the picture fails after the user taps upload, the screen carries on with a missing or stale image. The upload button stays disabled, and in question-search mode nothing can be retried. A failed crop should tell the user, save or delete nothing, and let them try again.

Right now the upload handler disables uploadButton. In question-search mode it also sets isProcessing, which nothing resets. It then calls cropImageView.getCroppedImage() and ImageLoader2.rotateBitmap inside a try block. If either throws, the catch only logs. Execution falls through with croppedBitmap still holding its earlier value, possibly null, and goes on to build a path, cache and compress that bitmap. The user is also left with a disabled button, and in search mode the isProcessing guard blocks every later tap.

The fix belongs in the catch. It should clear isProcessing, re-enable uploadButton, show a toast asking the user to retry ("编辑图片失败，重新尝试"), and return before any saving happens. I could null-check croppedBitmap further down instead, but that would still leave the button and the flag stuck, so returning early is cleaner. Clearing isProcessing when not in search mode does no harm, because only search mode reads it. The comments about the flag and about failure behaviour need updating to match. A test should force getCroppedImage to throw and then check that no file is written, that the button is enabled again, and that a second tap does crop.